The gift-activity banner request goes through the shared base-model subscription helper instead of setting its own threads. The network work should run on a background thread, and the observer should be called back on the Android main thread, so banner results can safely update the UI.

Right now requestLiveGiftActivity builds an Observable whose subscribe method sends a scene through NetworkHelper's dispatcher and emits the banner response. It then hands that Observable to subscribeObservable from BaseModel along with the observer. What threading that helper applies is outside this method, and I still need to check it. I want this call's scheduling to be visible right here and under my control, not left to the helper.

So I will drop subscribeObservable and chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) directly, then subscribe the given observer. I use fully qualified names so the imports stay as they are. The emitter logic and the dispatcher send do not change. A test should confirm that onNext and onError reach the observer on the main looper and that the send does not run on the caller's thread. Other models that still use the helper may need the same look.